Applying changes in the port security dialog does not do everything the user picked. After pressing OK, the shutdown action and maximum address count reach the switch, but a change to the port security status itself is never sent, so a port the user meant to secure stays unsecured. Choosing to disable traps is also skipped when the port's initial trap state was something other than blank or already disabled. When the address count is rejected, the wait cursor stays on. Pressing OK quickly can compare against values and choices that have not finished loading. All of this needs to work.

The OK handler sets a wait cursor, then compares the max address count with the initial value the dialog captured (initialAddressCount against maxAddress_JTextField) and sends it only when it changed, while the shutdown action is sent for every eligible port without any comparison. Those initial strings and the combo contents are filled in by the loader running in psThread. Nothing waits for that thread, so a fast OK can compare against half-filled state. I will join psThread before any comparison when it is non-null, and restore the interrupt flag if the join is interrupted. Joining is simpler than disabling OK until loading ends, and the loader is probably short, although it does block the event thread briefly.

For each eligible port (not a monitor, network, group, multi-VLAN, trunk or dynamic-access port), the loop calls setPortSecurityShutdownStatus and sets the trap, but it never calls setPortSecurityStatus, so security_JCombo has no effect. I will call it before the shutdown action, and only when the selected security value is not found in initialSecurity, which follows the same "send only what changed" rule as the max address count. The check uses indexOf, a substring test, so a selection such as "Enable" counts as unchanged against an initial "Enabled". That is probably how the loader's text and the combo items line up, but it is worth confirming.

The trap branch sends "Disable" only when initialTrap is blank or already contains the selected item. That means a port whose trap is on never receives the disable command, which is backwards. I will send the disable whenever "Disable" is selected. A repeated disable on a port that is already disabled should do no harm.

The two validation failures for the max address count (outside 1 to 132, or not a number) show an error and return while the wait cursor is still set. Both need to reset to the default cursor before returning. The menu test that picks "Enable" for shutdown and enters 10 should now also expect the port's plain security command path (ending in port/security/CR) in the switch log, alongside the shutdown and max-mac-count commands. It should keep checking that the table then shows Enabled and 10.